Several model and event fields are named for something other than what they hold, and that keeps misleading anyone reading the player, download and playlist code. The message event's "duration" actually carries a string resource id. The refresh event's "timestamp" carries the playing song's external id. On songs, "lastPosition" is a yyyyMMdd play date, "likeCount" counts plays, and "maxDuration" holds the file's byte length. The "coverUrl" and "license" fields also hold something else. Please give these fields names that match their contents, with no change in behaviour and no change to the stored database columns.

Today the playback service posts a MessageConfig with `mc.duration = R.string.msg_error_skipping` and similar values. So the field called duration is really the string resource for the snackbar text. BaseFragment also uses that same value as the key that pairs a Dismiss event with the pending snackbar. Likewise the service sets `rr.timestamp = currentSong.externalId` on a CURRENTSONG RefreshRequest. PlaylistFragment and PlaylistSongsFragment then look up rows tagged "SONGID" plus that value to colour the playing song blue. Neither name matches its meaning.

The Song entity has the same problem. When a song first becomes prepared or READY, the service writes `Integer.parseInt(sdf.format(new Date()))` with a "yyyyMMdd" format into lastPosition and increments likeCount. The Javadoc above the prepare callback even says it "saves lastPosition as an eight-digit yyyyMMdd integer" and "increments likeCount". That sentence only makes sense once the names say "last played date" and "play count". DownloadService stores the HTTP content length in maxDuration. Its own comment calls that value the whole file length. coverUrl and license hold checksums and lengths. The cause is plain misnaming, and each misuse is consistent across writers and readers, so nothing is functionally broken. It is just very hard to follow.

I am going to rename the Java fields themselves: messageId, songId, lastPlayedDate, playCount, totalBytes, checksums and lengths. The alternatives would be to leave the names and add comments, or to add correctly named fields alongside the old ones. Comments already exist in places and still leave every call site reading wrong. Parallel fields would give two sources of truth for the Dismiss key and the song id. A straight rename keeps the types and the wiring identical.

The important constraint is the database. The Song fields carry @Column annotations with short names such as "lp", "lc", "c", "l" and "max". The model layer probably maps by those annotation names rather than by field names. So I keep every column name untouched and change only the Java identifier, which should mean no schema migration and no loss of stored play counts or dates. I still want to confirm there is no raw SQL or query string that uses the Java field names. The Dismiss pairing stores the value in a `Pair<Snackbar, Integer>` and compares it with equals. If messageId keeps the same int type as duration, the boxing behaves exactly as before. songId should keep whatever numeric type timestamp had, since it receives externalId.

This touches more than the service. The MessageConfig and RefreshRequest class definitions need the renames. So do the playlist fragments, BaseFragment's Dismiss handling and its doc comment, and every message post in DownloadService. DownloadService also writes the content length into the renamed byte field. Whatever renders the snackbar, probably MediaLibrary.showMessageSnackbar, most likely reads the old duration field and needs a look. Any other reader of lastPosition, likeCount, coverUrl or license elsewhere must follow too, or the build will fail. The comments in this file that mention the old names, in the prepare Javadoc and the STATE_READY note, get updated so they describe the real fields.

For tests, the existing playlist test that posts a CURRENTSONG refresh should set songId. It should still find the playing row highlighted, which pins down that the id still flows through to the tag lookup. Beyond that, the useful checks are a Dismiss test and a round-trip test. The Dismiss test posts a message and then a Dismiss with the same messageId, and expects the snackbar to close, while a different id leaves it open. The round-trip test saves and reloads a Song and confirms that lastPlayedDate, playCount and totalBytes persist in their existing columns.